On the Getphoto screen, tapping a tool card when an interstitial is due can leave the user stuck: if the cached interstitial is stale or already used and fails to show, the tool never opens. Tapping any card should still open its tool, here PhotoEditorActivity, and a fresh interstitial should be loaded to replace the broken one. This needs a regression test for every card.

When SharedState.adCounter says an ad is due, a card tap probably shows activity.interstitialAd and only opens the tool from the dismiss callback. A stale or reused InterstitialAd never dismisses. It reports onAdFailedToShowFullScreenContent instead, and if that path does not navigate and reload, the tap does nothing and the bad ad stays cached. The fix belongs in Getphoto's handler, which still needs a look. The failure callback should open the tool, drop the failed ad and request a new one. This test helper file gets a fake to drive that path.

The fake subclasses InterstitialAd. It stores whatever FullScreenContentCallback it is given, and show() posts the failure to the main looper instead of calling it inline. Posting means it works whether the app sets the callback before or after show(), and it matches the SDK delivering the failure asynchronously. A test should loop over CARDS with a fresh failing ad each time, adCounter set to 3, and a click followed by idling the looper. It should then assert that PhotoEditorActivity starts and that interstitialAd is non-null and no longer the failed instance.